PlaceDetailModel refers to RxJava types through short, unclear names. It imports io.reactivex.u and io.reactivex.v and uses them for the scheduler parameter and the order request return type. It also imports BooleanMapper from core.util rather than app.core.util. This no longer lines up with ChatPresenter and the rest of the codebase, which now use the real RxJava type names. The class should compile against the renamed types and read clearly.

Right now PlaceDetailModel takes a `u` scheduler in its constructor and passes it to the ChatPresenter super constructor. Its overridden createOrderRequest returns `v<DetailResult>`. ChatPresenter's constructor and createOrderRequest are being switched to io.reactivex.Scheduler and io.reactivex.Single. So the subclass has to match: the constructor parameter becomes Scheduler and the override returns Single. The imports of `u` and `v` give way to Scheduler and Single. BooleanMapper now lives under app.core.util, so that import needs updating as well. Nothing else in the class's behaviour changes.

I'm keeping the `.i(...)` call on the super result as it is. Some other converted files, such as AutocompleteRepository, also keep calling `.i` on Single. Renaming operators here without knowing what `.i` maps to would be guesswork. The other files renamed `.g` and `.i` to doOnError and doOnSuccess only where the consumer types made the meaning clear. I also need to check that the `.i` result is still typed to satisfy Single<DetailResult>. A compile of this class together with ChatPresenter is the main check. A test can confirm that createOrderRequest still applies PlaceDetailResultMapper to the super result.